The map screen code in MapFragment has misleading names that make it hard to maintain. The method that applies the follow state to the location overlay and the follow button is named as if it computed a map age. The CompassOverlay field is used only to show or hide the scale bar, yet its name suggests a compass. Some local variables are named for bearings or arrows when they hold the "show current waypoints" setting. There is also leftover noise such as casts on findViewById results. Please clean this up so the names match what the code does. Runtime behaviour must stay exactly the same.

The private method computeMapAge does not compute any age. Its own doc comment says it applies the follow state to the location overlay and the follow button. It is called wherever the following flag changes: when a cache popup opens, in the intent handler's runnable, from the follow button, from the mark menu item, in onResume, on map taps, and in the two places that sync following with locationOverlay.isFollowing(). Every reader has to go check the body to learn what it does, and the comments that mention it carry the wrong name too. I want to rename it to applyFollowing and update every call site and every comment that names it. That covers the onScroll comment and the onResume comment about a known last location.

The CompassOverlay field compassOverlay is created, given margins of 10, added to the overlays, and in onResume it is used only for setScaleBarVisible(AppPrefs.isShowScaleBar()). Going by its use here, the role that matters is the scale bar. So I'll name the field scaleBarOverlay and keep its type. Whether CompassOverlay also draws a compass is something I'd still check in that class, but renaming the field changes nothing at runtime either way. I considered renaming the class too. It is used in other files, though, and this cleanup should stay within this one file.

In the overlay setup, the local usebearing holds AppPrefs.isShowCurrentWPs() and is passed as the second argument to waypointOverlay.setMode. Nothing about bearing is involved, so I'll call it showCurrent. In the waypoint-visibility menu branch the same value sits in a local named arrows that is used once. There I'll inline the preference call into setMode. Since the preference is read at the same point, behaviour does not change. centerMap likewise builds a throwaway GeoPoint g2, which I can pass straight to mapController.setCenter.

The explicit casts on findViewById, such as (ImageButton) v.findViewById(...) in setupViews, the follow button, and the ImageView for imgCacheSize, are redundant if findViewById is generic in the API level the project compiles against. The unchanged line zoomOutButton = v.findViewById(R.id.btnZoomOut) already has no cast, which suggests that it is. So dropping the casts is safe and makes the lines consistent.

Edge cases are mostly about missing a site. Any leftover reference to computeMapAge or compassOverlay would fail to compile, so the compiler catches stragglers within this class. Because both are private, no other class can refer to them. Comments are not checked, so I'll search for the old names in text as well. The order of calls must not change: in onResume, applyFollowing still runs after the lastLocation branch and before the rotation setup, and in the mark menu case it still runs before setFollowMode(false).

There is nothing new to test, since behaviour is meant to be identical. A useful check is that existing map tests, if there are any, still pass. A test worth having would fix the follow-button contract: toggling the button flips following and updates the overlay and button image, and a scroll that makes locationOverlay stop following sets following back to false. The scale bar should also follow the isShowScaleBar preference after resume. These tests guard the renamed paths without depending on the names themselves.